When an activity or fragment is closed while its progress dialog is showing, the dialog is never dismissed, because hiding is skipped during finishing. This leaks the dialog's window. The splash screen's delayed skip can also still fire after it is destroyed. Resources should be released when screens are torn down.

Right now hideProdialog in BaseActivity deliberately leaves the dialog alone while the activity is finishing, and BaseFragment's version does the same when getActivity() is null or finishing. Nothing else dismisses it, so a dialog still showing at teardown is left attached to a dead window. I want to keep the finishing guard in hideProdialog, since callers may hit it mid-finish. Instead I'll add an unconditional dismiss in onDestroy for both base classes, guarded only by a null check, and update the comments to say so. Tests should confirm that a showing dialog is dismissed after the activity or fragment is destroyed.

While here, the translucency check obtains a TypedArray, ta, and never recycles it. I'll recycle it after the reflective isTranslucentOrFloating call. Note that on an exception ta still isn't recycled. SplashActivity needs an onDestroy that removes skipTask from its handler so the delayed jump can't fire afterwards.